The share handler reads the shared text and subject using raw intent-extra key strings typed out by hand. Typos in such strings fail silently and the keys are hard to search for. The share handling should refer to the platform's named intent-extra constants, with no change in behaviour.

Right now ShareActivity builds its candidate list from `intent.getCharSequenceExtra("android.intent.extra.TEXT")` and `intent.getStringExtra("android.intent.extra.SUBJECT")`. It adds the text (as a String, or null) and then the subject, and after that the clip data items. The literals are the same strings the platform constants `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT` hold. Switching to those constants therefore changes no lookup. It only makes the intent clear and lets the compiler catch a misspelling. I keep the same getter per key: CharSequence for text, String for subject. The priority order and the adding of nulls also stay the same.

The same cleanup is going on elsewhere: MainActivity's `ACTION_VIEW` and history flag, the PackageManager component states in BrandIconObserver, and the `Pattern` flag values in BookmarkParser. This file only needs the two keys. The existing share tests should still pass unchanged. It is worth pinning down that text comes before subject, and that a missing extra still adds null.